Tasks posted to the efficiency island in the task manager tests, and the new-device login reminder in its test, never expire. So they stay on the shared singleton and show up in the home header of whatever test runs next. Each test should leave the island empty, so later tests see a clean header and do not depend on run order.

The task manager test builds tasks with a task(bizId, category, content, expireTime) helper and posts them through manager. The manager is probably the shared EfficiencyIslandTaskManager instance, since the reminder test reaches it through getInstance(). The setup only registers a listener that collects foreground-task updates. Nothing removes the posted tasks afterwards. Some of them have no effective expiry, so they outlive the test, and a later test that renders the home header finds them. The new-device reminder test leaves the same kind of residue: markNewDevices pushes a reminder onto the island, and the test then only logs out.

I'm adding a JUnit @After in the task manager test that calls manager.clearAllTasks(). Doing it there clears the island even when an assertion fails mid-test. Removing each task one by one by bizId would miss any task a future test adds.

In the reminder test I'm clearing the island just before AuthService logout. That is at the end of a single test method, so it only runs if the assertions before it pass. I'm accepting that here.

I still need to check that clearAllTasks empties the foreground state that the home header reads. A test that runs after these should find the header empty, whatever the order.